When a text is split into chapter files, only the last chapter's file is ever closed; earlier ones stay open. And if a chapter's file already exists, that chapter's text can end up appended to the previous chapter's file. Each chapter file should be closed once finished, and existing chapters should get no stray text.

Today, when TextSplitter hits a chapter marker (a line containing "##"), it only flushes the current bufferedWriter and then goes on to build the path for the next chapter's ".jmbk" file. The writer is never closed there, so every chapter but the last leaves a file handle open, and the finally block closes only the last writer. Worse, if the next chapter's file already exists and no new writer gets created, probably the old reference survives, and that chapter's lines go into the previous chapter's file.

I'll close the writer at each marker rather than just flush it, since close also flushes, and then set bufferedWriter to null. That way an existing chapter file writes nowhere instead of leaking into its neighbour. I still need to check that every write in the loop guards against a null writer, so that a skipped chapter doesn't throw. The finally block's flush-then-close of the last writer stays as is; I only reword its comment. A test should split a multi-chapter text where one chapter file already exists, and check that the previous chapter's file holds only its own text and that the earlier chapter files are complete on disk.